When I pick Number > More Formats... and choose a format such as 0.00, the cell shows it, but the model does not act like it was edited the way the other number-format items do. The change should mark the model changed, undo and redo in one step, and make Close ask to save. Saving should keep the format, so it is still there when the file is opened again.

Today the More Formats... item in QuickNumberFormatPulldownButton looks up an IHasNumberFormat.Mutable from context as soon as the action fires. It does this eagerly because unwireActions may null out context before the deferred Runnable runs. Once CustomFormatPopup returns a non-null XStandardNumberFormat, it calls setNumberFormat on that object directly. The other items in the pulldown set their format through the widget's own action. That path is probably where the change gets wrapped as one undoable edit and reported to the document. Writing straight into the Mutable skips it, which would explain why the model is not marked dirty and the change is not undoable as a unit.

The fix is to treat the chosen format like any other pick and pass it to setValue. That drops the Mutable lookup and the IHasNumberFormat import. The frame still has to be captured eagerly to place the popup, so I am keeping that lookup and rewording the comment to cover only it. I still need to check that setValue does not itself read context after it may have been cleared. A null popup result should still leave the format untouched.

A test should open a new window and save the model. It should then apply 0.00 to a cell through More Formats and check that the frame goes dirty. Undo and redo should each take the change back or redo it in one step. Close should prompt to save, and reopening the file should show the format again.